CompanyParser.readCompany crashes when a row has a company_id column holding null. UUID.fromString throws on it, so one bad or partial row breaks parsing. A null id should be treated like an absent column, leaving the builder's default. Other columns should still be read.

Right now readCompany only checks whether the company_id column exists (idColumn != -1). If it does, it passes cursor.getString(idColumn) straight into UUID.fromString. A present-but-null value makes that call throw, and the Javadoc even says so. That is inconsistent with how absent columns are handled, where the builder default is kept. A nullable id column is a normal database state and should not abort the whole read. The simplest fix is to also check cursor.isNull(idColumn) before parsing and skip the id in that case. That puts a null value on the same path as an absent column. I am not catching exceptions, because malformed non-null strings should still throw, as the existing comment about standard UUID strings describes.

The Javadoc needs updating so it no longer promises the throw. The country code column and the other columns keep their current checks for now. Tests should cover three cases: a null company_id yields the builder's default id without throwing, a valid UUID string is still parsed, and a malformed non-null string still throws.